Several helpers in the shared utility class misbehave. The MD5 helper returns a hash that does not match the standard MD5 of its input. The quote normaliser leaves ordinary curly double quotes in place, so pasted text keeps its typographic quotes. The alert and one-time dialogs, and the colour swatch drawable, rely on unclear helper APIs and do not line up with the rest of the app. The distance formatter builds a whole map layer just to read the area unit. I want correct hashes, clean ASCII quotes, and dialogs and swatches built on the standard AndroidX calls.

Start with the MD5 helper, because it returns wrong results rather than just looking odd. It calls md.update(digest) and then md.digest(digest). The array form of digest feeds its argument in once more before finishing, so the bytes are hashed twice in a row. The result is the MD5 of the input repeated, not of the input. I already pass the input through update, so the fix is to finish with the no-argument digest(). The hex-building loop after it stays as it is. Anything that compares against hashes stored under the old behaviour still needs a look, because those values will no longer match.

normalizeQuotes looks for the two-character sequence U+201D followed by U+009D. Real text almost never contains that pair. The left quote U+201C is never handled at all. I want either curly double quote, on its own, to become a plain ASCII quote. A replaceAll with a character class holding U+201C and U+201D does that in one pass. Both are ordinary characters inside a regex class, so nothing needs escaping. The backtick and right single quote replacements that follow stay unchanged. I'll keep replace for those, since they are plain literals.

formatDistance currently calls new PointLayer(context) only to ask for getAreaUnit. Building a map layer to read a preference is heavy and ties a formatting helper to the map code. AppSettings is already imported here and already used further down through appSettings.getString, so reading the area unit from new AppSettings(context) fits better. I should confirm that AppSettings exposes getAreaUnit with the same meaning. createColorDrawable loads the swatch through DrawableLoader. ContextCompat.getDrawable is the standard way, and the polyline layer is moving to it too. The cast to GradientDrawable and the setBounds call stay unchanged.

The dialog code uses types named a_2 and a_3 with one-letter methods (t, i, d, o, a, u), and what each one does is unclear from the names. From how they are used, they map onto AlertDialog and AlertDialog.Builder. In showAlert, t sets the title, i the message, d whether the dialog is cancelable, and o the positive button; a creates the dialog, which is then shown. In the one-time dialog, u sets the inflated view. The matching calls are setTitle, setMessage, setCancelable, setPositiveButton, create and setView. The import then becomes androidx.appcompat.app.AlertDialog. The waypoint list and map screens are making the same switch, so the dialog code stays consistent across files. I'll search for any other use of the old types or of DrawableLoader.

For tests, I'd check the MD5 helper against the standard MD5 of a few fixed inputs, including an empty array. normalizeQuotes should turn both U+201C and U+201D into ASCII quotes, and still convert backticks and U+2019 to apostrophes. formatDistance should pick its suffix from the area unit stored in AppSettings. A quick instrumented check that showAlert shows a dialog that can't be cancelled, with an OK button that dismisses it, would cover the dialog mapping.